The Qibla map screen wires up its Google map through calls with unclear one-letter names such as U, X, W, V, T, I, w, z and y. Nobody can tell which camera listener or UI setting each one touches, and they may not match the Maps SDK the project builds against. The map setup should use the standard, readable GoogleMap and UiSettings calls, with behaviour unchanged.

In QiblaWithMapFragment.onMapReady the fragment registers itself four times through U, X, W and V. Given the interfaces the class implements, these are probably the camera move-started, move, move-canceled and idle listeners. It also calls T(false) when a location permission is granted, and w, z and y on the object returned by I(). That object is probably the UiSettings, which would make those three the compass, my-location button and map toolbar switches. I plan to replace each call with the named GoogleMap method: setOnCameraMoveStartedListener, setOnCameraMoveListener, setOnCameraMoveCanceledListener, setOnCameraIdleListener, setMyLocationEnabled(false), and getUiSettings() with setCompassEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled, all passed false.

I keep the permission check, the 140 px bottom padding, the null-safe access to the UI settings and the final updateMap() call, so the setup order stays the same. CompassOnMapFragment has the same block and AppUtils calls M on the map, which is probably animateCamera, so both need the same renaming. A test should confirm that all four camera listeners are set to the fragment and that the compass, location button and toolbar end up disabled.